The database helper extends a base class imported from an unclear package path, `d.f.a.a`, so readers can't tell what it does and the build depends on a nonsensical class name. It should extend the asset-backed SQLite helper library's class by its real name, so the Words504.db asset keeps loading the same way.

DatabaseOpenHelper, nested in DatabaseAccess, extends a class imported as `d.f.a.a`. The name is unclear. Given how the helper is built, with DATABASE_NAME pointing at "Words504.db" and a fixed DATABASE_VERSION, it probably stands for SQLiteAssetHelper from the readystatesoftware sqliteasset library, which copies a prepackaged database out of the app's assets. The fix is to import com.readystatesoftware.sqliteasset.SQLiteAssetHelper and extend it by name. I'm not adding a hand-written SQLiteOpenHelper subclass that copies the asset itself, because the helper's whole design already relies on the library's asset copying.

Other things need a look. The build file must declare the sqliteasset dependency, and the constructor's super call has to match SQLiteAssetHelper's signature. Any other files that import `d.f.a.a` probably need the same rename. A test should open the database through DatabaseAccess on a fresh install and confirm the Word504Model rows are read from the shipped asset.